The main screen's header title does not follow the bottom tabs. Switching between 研修, 动态, 资讯, 消息 and 我的 is expected to show the right heading each time. That is 研修 on the research tab, 动态 on the dynamic tab, and the logged-in user's name (for example 张老师) on 我的. The title must also come back correctly when a tab whose page was kept is shown again. Today the heading can be stale or wrong, which confuses users about where they are.

The main activity already keeps each tab's fragment alive. The existing test checks that going back to 动态 still shows the news page and that 研修 returns the same MainResearchFragment instance. But nothing ties the shared head_title view to the current tab. Whatever text was set last probably stays there when a cached fragment is shown again, because the fragment is not recreated and nothing resets the heading. My plan is to set the title whenever a tab is selected, rather than only when a fragment is first created. Doing it in creation code would miss exactly the re-show case that the caching introduces. The 我的 tab is the odd one: its heading is the user's name, not a fixed label, so it has to come from the logged-in user's data. I still need to check where that name is available on the main screen.

In the test I add a small title() helper that reads head_title's text through phone.find. I then assert the heading on first show after login, after tapping 动态, on 我的 with 张老师, and again after returning to 动态 and 研修. The return checks matter most, because they pin the cached-fragment path. I split the chained tap of 动态 and 资讯 so the 动态 heading can be checked in between. 资讯 and 消息 headings stay unasserted here.